Voided offers are not recognized as voided. When an offer's history carries the void event code OFVOID, the extraction event lookup does not return OFFER_VOIDED. Voided offers therefore fall through to the wrong event, probably UNKNOWN, and downstream processing misses them. Voided offers should map to OFFER_VOIDED.

The OFFER_VOIDED constant in OfferExtractionEvent is built with an OfferStatus whose event code is "OFSVOID". Every other constant except UNKNOWN pairs a six-character event code like "OFFEAP" or "OFINFO" with an optional status. "OFSVOID" looks like a typo that blends the "OFS" status prefix with the event code. The history code for a void is "OFVOID", so a lookup through fromStatus never matches OFFER_VOIDED. The result is probably UNKNOWN, though I still need to confirm how fromStatus falls back.

The fix is to correct the literal to "OFVOID". I won't add an alias or special-case matching inside fromStatus, because the constant's code is simply wrong. Voids carry no status, so the single-argument OfferStatus constructor stays. I should check whether anything else in the project relies on "OFSVOID". A test should pin that fromStatus(new OfferStatus("OFVOID")) returns OFFER_VOIDED.